The image-loading helper calls its null checks through a class imported from l.a0.c, using a cryptic Intrinsics.f method. The same pattern appears across other model and adapter classes. These checks should go through the standard Kotlin runtime Intrinsics API so the code reads clearly and builds against the normal Kotlin library.

Today loadImageUrl guards its receiver ImageView and the imageUrl string with Intrinsics.f, imported from l.a0.c. What that class really is, and why the method is named f, is unclear. It is not the Kotlin runtime type the rest of a Kotlin-interop codebase expects. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, so a null argument fails with a message naming the parameter. I am only touching the import and the two guard calls. The Glide request chain stays as it is.

The same substitution is needed elsewhere. SpinnerItem's constructors and setters, LoginCredentials, the report-card key extractors (which currently use h_2.f from l.a0.c), and IdentityMapper all need it. Any remaining references to l.a0.c probably still need a sweep. A test should pin down that passing null for imageUrl throws an exception naming "imageUrl".